After an update APK finishes downloading, the install step in the splash screen fails on Android 7.0 and newer, so users on those devices cannot upgrade. The installer intent should open the downloaded update on every supported Android version, including old ones.

Right now the install branch builds an ACTION_VIEW intent and, on SDK 24 and above, only adds FLAG_GRANT_READ_URI_PERMISSION. It then always passes a file:// Uri built from a hard-coded path, BraleVik.apk under Environment.getExternalStorageDirectory(). From API 24 on, handing a file:// Uri to another app is rejected, so the installer never opens. The path is also rebuilt by hand instead of using the `file` variable already in scope, which may not match where the download actually went. The read-permission flag is useless without a content Uri.

For the fix I declare the Uri before the version check. On 24+ I get it from FileProvider.getUriForFile with the authority "cn.bralevik.com.myapplication.fileProvider" and `file`. Below 24 I keep Uri.fromFile(file). The Environment import goes away. This only works if a matching provider with that authority is declared in the manifest, with a paths resource that covers the download location. I still need to check both of those and the FileProvider import. If `file` lies outside the configured paths, getUriForFile throws. A test should confirm the Uri scheme is content on 24+ and file below, and that it points to `file`.